In MainActivity, several names say something other than what the code does. The tab-reselect tap counter is called a back-press count, the logout confirmation listener and method are named as if they refresh the user, and the force-update check is called a profile refresh. I want the names to match the behaviour so readers and future changes aren't misled.

In TabSelectionListener, reselecting tab 0 or the company tab bumps MainActivity's backPressCount. It then removes and reposts a runnable so that quick taps collapse into one run. handleBackPress and resetCompanyTabState read the counter (two or more refreshes the list or scrolls to top, otherwise the map toggles on tab 0) and reset it to 0. No back button is involved anywhere. The same kind of misnaming shows up elsewhere. refreshUserData actually sends logout with the stored token, MainSheetListener's onAgree calls it from the logout confirmation dialog, and refreshProfile only fetches the force-update flag in onResume.

I'm only renaming, and the behaviour stays the same. The counter becomes tabReselectCount, with handleTabReselect and dispatchTabReselect to go with it. The runnable becomes TabReselectRunnable, the listener becomes LogoutConfirmListener, the logout path becomes logout, and the update check becomes checkForceUpdate. The Kotlin accessors for the property change too, so the listener has to call getTabReselectCount and setTabReselectCount.

Anything else still holding the old names needs a look. Tests should pin down that a single reselect of tab 0 toggles the map, that two or more refresh the list, and that the counter goes back to zero afterwards.